The getter tests for IEquity, IIndex and ICurrency pass even when the lookup returns nothing or a getter throws. In those cases they just skip the success message. This hides real data-mapping failures. Each of these tests should fail with a clear message naming the product type whenever the getter invocation does not succeed.

Each test looks up a product through `dm.lookup` with an SMCP parameter and passes the result to `invokeAllGetters`. It prints a success line only when that returns true. A comment on the IEquity test already says that a null product makes `invokeAllGetters` return false. The comment says nothing about a getter that throws. In both cases the test only skips the message and still passes. So a broken lookup or mapping goes unnoticed, which defeats the purpose of these tests.

The smallest fix is to add an else branch that calls `fail` with a message naming the interface. That keeps the existing success print and the shape of each test. I also rewrite the misleading comment so it says the test now fails. Another option is to assert directly on the return value, or to assert the product is non-null before invoking. The else branch is fine because false already covers both the null case and the throwing case. I apply it to all three tests in this class. Afterwards, a missing record for SMCP "278996", or whatever the other tests use, makes these tests fail, which is the intended behaviour.